The printer service doesn't match the printer classes it drives. It talks to the printers through a separate port interface and status type, but the thermal and DPP printers are built on the common Bluetooth printer base class and report its action states. It even casts each new printer to that interface after connecting. Screens also can't read which printer or paper size is in use, and can't choose a printer through the service. I want the service to work directly with the printer base class and return its states. It should expose the selected printer and paper size and let callers pick a printer that is saved and takes effect on the next print.

Today the service holds its open connection as a PrinterPort and returns BaseballLabels.PrinterStatus values. It builds either a DppPrinter or a ThermalPrinter, which it types as BaseballLabels, and after a successful connect it stores it with a cast to PrinterPort. It then calls printBetTicket, printCardTicket, printQuareRioTicket and printTable on that interface. The printers themselves derive from BasePrinter. That class defines connect(address), disconnect, an isConnected property, a paperSize property, the ActionState enum, and printBet, printCard, printQuareRio and printDorneRel. So the cast and the method names only line up if some adapter makes them, and nothing in this class guarantees that. I want activePort typed as BasePrinter and every status switched to BasePrinter.ActionState. The cast then goes away, and the values callers get are the ones the printers really return. The ActionState documentation says a snackbar picks its message by position, so I won't reorder anything; I'll only consume the enum.

The property accesses follow from that. Paper size becomes an assignment to paperSize in connect and in the paper-size setter. The live check becomes isConnected without parentheses. The thermal compact flag becomes mCompact, still set from ThermalPrinter.supportedModels containing the printer name. Loading the saved printer currently goes through an unclear Gson().b(class, json) call, and I'll replace it with the ordinary fromJson(json, class). The table print passes events through an unclear zh.j_2.L helper. A plain ArrayList<Any>(events) copy gives printDorneRel a list it owns, without depending on that helper.

printBetTicket needs to follow printBet's signature. The zone becomes nullable, because BasePrinter.printBet accepts Zone?. The boolean really means a reprint, so I'll call it isCopy and give it a default of false so ordinary prints don't have to pass it. The float becomes returnPercentage. BasePrinter names that parameter maxPayout, so the meaning at the call sites should be checked. Call sites that passed positional arguments still compile, but anything that passed a non-null Zone stays valid and anything relying on the old names needs a look. PrinterPort still exists with its return types moved to ActionState. Once this class stops using it, whether it can be deleted still needs a look across the project.

For the screens, I'll give printerInfo a public getter and a private setter, and add a read-only view of the current paper size. Selecting a printer should write the JSON under the same selected_printer key the init block reads, so a restart picks it up. If the new address differs from the current one, it should disconnect and clear activePort. This matters because connect only replaces activePort on success. Without clearing it, a failed connect to the new printer would leave the old, possibly still open socket in place, and keepConnection would keep it around. If the address is the same, I keep the open connection so reselecting doesn't force a reconnect.

The rest stays as it is. The try/catch still turns any exception into PRINT_ERROR, but only printBetTicket logs the stack trace. The finally block still disconnects when keepConnection is off. A missing printer still yields PRINTER_NOT_SELECTED, and forceSimplePrinter still overrides the type for non-DPP printers.

A test should pin down the selection rules. Choosing a printer with a different address should close the open connection, and the next print should connect to the new address. Choosing one with the same address should leave the connection untouched. In both cases printerInfo should reflect the choice and the preference should hold its JSON. It should also check that connect returns PRINTER_NOT_SELECTED with nothing stored. A printer whose print call throws should give PRINT_ERROR. Changing the paper size should update the exposed value and an already open printer's paperSize.